In the overlap-splitting logic, the end time of a period is computed into a temporary with a misspelled, misleading name, `timeRangs`, and then copied into `endOfPeriodTime`. I want this cleaned up so the end-of-period calculation reads directly as what it is. Computed values must stay exactly the same.

When a period does not run to `orderDetail.getTimeStop()`, the code takes the minute difference between `matchedTimeRange.last` and `uptimeStart` and multiplies it by `orderDetail.aMinute`. It adds that to `startTime` and subtracts one. The result goes into `timeRangs`, and the next statement just assigns it to `endOfPeriodTime`. The name misleads, because the value is a single instant and not a range. The explanatory "-1" comment also sits on the alias line, away from the subtraction it explains.

I plan to compute the value directly inside the `let` that initializes `endOfPeriodTime`, with the "-1" comment moved onto the arithmetic. The expression stays identical, so behaviour does not change. That includes the branch where `uptimeStart` equals `matchedTimeRange.last`, which skips `addPeriod`. Any test should simply confirm that period boundaries are unchanged, for example that a period from 14:05 to 14:10 still ends one unit before 14:10.